AboutFragment, HelpFragment and PairingHelpFragment no longer compile against the current shared code. They still extend and call the old link-span base class and the old error helper, and they use R without importing it. The help, about and pairing-help screens should build again, with their license, manual and support links styled and clickable as before.

Today AboutFragment extends BaseFragment and calls BaseFragment.setLinkSpan. It also reports a missing view through Errors.fail. The base class holding setLinkSpan and setForegroundColorSpan is now SpanStyler, and the failure helper is now ErrorHandler, so these references probably no longer resolve. The file also uses R.string.xcweb_important_support_url but has no import for the app's R class, jp.co.draratro.playmemoriesmobile.proremote.R. It needs that import because it sits in package unnamed, not in the app package.

I switch the superclass and the static setLinkSpan call to SpanStyler and the fail call to ErrorHandler, and I add the R import. The behaviour stays the same: the link and colour spans still cover 0 to length of messageView's text, and a missing required view still fails with the same message and returns null. I make SpanStyler the parent rather than adding a wrapper, since the sibling fragments move to SpanStyler in the same way. HelpFragment and PairingHelpFragment need the same edits. A test should check that the whole label carries the link span, pointing at the right URL.